The interface method `setEnabledState` on value bindings does not enable anything. Every implementation just sets the underlying value's silent flag. Callers such as the remote address settings read as if they enable fields. The name should say what the call actually does.

In this settings panel, `remoteIp` and `remoteContextId` both call `setEnabledState(true)` before being registered with the dispatcher. Across the `ValueBinding` implementations (`MessageCodec`, `BoundedValue`, `OctetStringValue`, `RangedIntParameter`, `BooleanParameter` and others), that method only forwards to the held value's `setSilent`. Some of them carry comments saying so, and `ValueField`'s javadoc even describes it as enabling change events. The name hides that passing true suppresses listener notification. I'll rename the interface method to `setSilent` and update every implementation and call site, including this one.

This is a pure rename. The flag values stay as they are (true here, false in `VlanEntry`), so behaviour must not change. The getter `isEnabledState` also stays, which probably still needs a look for consistency. Other files that call the old name must also compile. A test should check that a binding marked silent before registration does not notify listeners when its value changes.